The model class for the VML lock element (o:lock) is named LineCap, even though it holds lock attributes such as adjustHandles and aspectRatio and has nothing to do with line caps. The misleading name confuses anyone reading shape handlers or the layout mapping. The class should carry a name that matches the element it represents.

The class in the line.range package is documented as the VML o:lock element with its attributes as read, yet it is called LineCap. Every shape handler has an accept overload taking it and simply adds it as a child of the shape. That includes this arc handler, the rect, oval, line, polyline, image, group and shape-type handlers. ShapeFlagsMapper also stores one and builds lock layout from it. The name suggests stroke end styling, which is wrong, and it could clash with a real line-cap concept later.

This is a pure rename, so behaviour stays identical. The class moves to the new name in the same package. Each import and each accept signature follows, here and in the other handlers, and the visitor interface declaring accept probably needs the same update. Some parameter names like lineCap can stay for now, since they are local. No new behaviour needs a test. The existing parsing tests for o:lock should still compile and pass, and a full build catches any missed reference.